CommonSwipeTabLayout, CenterScrollableRecyclerView and PullToRefreshView are moving out of the base presentation common packages to new homes. EMorningThemeServiceFragment still imports them from the old locations and names the refresh callback RefreshListener. It needs to build against the relocated classes and keep its pull-to-refresh behaviour.

EMorningThemeServiceFragment imports CommonSwipeTabLayout from com.minolio.base.presentation.common.tab, CenterScrollableRecyclerView from com.minolio.base.presentation.common.tab.base, and PullToRefreshView from com.minolio.base.presentation.common.widget. In onViewCreated it passes an anonymous PullToRefreshView.RefreshListener to recyclerController.supportPullToRefresh. Its refresh() runs refreshInit before refreshData so a reload starts from a reset state. The relocated pull-to-refresh class lives in com.tool.pulltorefresh, and its callback type is PullToRefreshListener. The two tab classes now sit under com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy.

The sibling fragments currently name this callback several ways: RefreshListener, OnRefreshListener, and an unclear single-letter d. They all converge on PullToRefreshListener. For this file I only swap the three imports and the listener type, and leave the refresh() body and its ordering alone. I still need to check that supportPullToRefresh's parameter type is the new interface and that the interface still declares a single refresh() method. If it does not, the override would not compile. No other code here should need edits. A test or a manual pull should confirm that refresh still triggers the reset before the reload.